The revision log view no longer matches the log and path table models, which have moved to a shared row-based API. Selecting one log entry should still show its message and changed paths. Clearing or multi-selecting should still empty both panes.

Right now the listener handles a single selected row by mapping it through `logScroll.getActualRowAt`. It then fetches the entry with `logModel.getLogEntry`, sets the comment, and fills the path pane via `pathModel.setPaths(logModel.getChangedPaths(index))`. Otherwise it clears everything with an empty `ArrayList`. The models now follow a common table-model shape. The log model exposes `getEntry(int row)`, and the generic row methods are being renamed, for example `refresh` to `appendRow`. So the old calls no longer line up. I could add thin wrappers with the old names, but that would keep two parallel APIs alive. I'd rather call `getEntry`, `getChangedPaths2` and `setEntries` directly.

The `2` suffix is unclear. I still need to check that `getChangedPaths2` returns the element type `setEntries` expects. The empty list in the clearing branch must be typed the same way. The control flow stays as it is. A negative actual index still falls through to clearing, and so does any selection count other than one. A test should pin down three things. Selecting one row sets the comment and the exact changed paths for that entry. Deselecting empties the path model and passes null to `onLogEntry`. Selecting two rows also clears.